The media screen tests never check the free-classroom list screen, the one reached through the "DDComp://media/mediaList" route with a teacherId and courseType "1". If the teacher introduction stopped rendering or the per-year tabs came out wrong, nothing would catch it. I want a test that opens this screen and feeds it a typical server answer: one teacher plus a list of years. It should confirm that the teacher's name appears and that the pager has one tab per year, titled with each year.

MediaScreensTest already starts activities through Robolectric using the open(route, bundle) helper and checks views by id, for example the player's port and land control layers. MediaListActivity has no test. Its content comes from MediaObjectiveQuestionPresenterImpl. That presenter probably makes a network call and passes the parsed MediaObjectiveIntroduceEntity to onSuccess, and onSuccess fills tv_name and sets up the ViewPager media_container with one page per entry in yearList. I still need to check that the presenter's constructor takes the activity as both context and view, and that onSuccess accepts a request code and the entity.

I'd rather not mock the network layer. The test can build the presenter itself and call onSuccess(0, answer) directly, so the real view-binding code runs against the real activity. I build the entity from a small JSON string with Gson rather than setting fields by hand. That way it goes through the same deserialization as a server reply and keeps the test independent of the entity's setters. I include the field names teacher.name, teacher.description and yearList[].year, and I should confirm they match the entity's serialized names. If the presenter posts to the main thread, its results only show up after I idle the main looper with shadowOf(Looper.getMainLooper()).idle().

The test checks that tv_name shows "张老师", that the adapter count is 2, and that page 1's title is "2025". Checking the second title confirms that tabs follow the order of yearList. I need imports for Gson, the entity and the presenter. Nothing outside the test file changes.